In the mascot stage screen, the counter that decides whether the car selection can be scrolled, where the left and right keys wrap around, and whether scroll arrows are drawn has a generic name that does not say what it counts. Someone reading the key handling or the paint code has to trace it back to work out that it bounds the car index. Please give it a name that says it holds the number of selectable cars, with no change in behaviour.

Right now a private int called itemCount is set in enterMode from midlet.playerProfile.countBoosts(). In mode 0 it does three jobs. It gates the key 8 and key 4 handlers, which only act when it is above 1. It bounds the wrap-around: key 8 resets next to 0 once next reaches the count, and key 4 sets prev to count minus 1 when prev goes below 0. It also decides whether drawScrollArrows is called in the paint switch. Every use treats it as the upper bound of mascotManager.carIndex, so "item" hides its meaning. I am renaming it to carCount.

I am doing a plain rename and not restructuring, for example by asking mascotManager for its own count or by computing the value where it is used. Either would change where the number comes from and when it is refreshed. Keeping it as a field set in enterMode keeps the timing exactly as it is now. It is odd that a car count comes from a method named countBoosts. That naming, or the source itself, probably deserves a look later, but fixing it is outside a name-only change, and I will not change the source here.

The field is private, so the rename only touches this class: the declaration, the assignment in enterMode, both key branches and the mode 0 paint check. Nothing else should need to change. A test, or a manual check, should confirm the behaviour is unchanged. With one car, neither key moves the selection and no arrows are drawn. With several cars, key 8 from the last index wraps to 0 and key 4 from 0 wraps to the last index, and selectedCar follows the manager's resulting carIndex.